The socket handler's reconnect and receive code is hard to read. In the can't-connect handler a local `host` copy of the key shadows the `host` field, even though the reconnect call then reaches for `this.host`. The receive path uses misspelled, snake_case or meaningless names such as `first_descrptDataBytes`, `descrptDataBytes`, `strCryptControData` and `result1`, plus throwaway aliases. I want these methods tidied so they read clearly and match the naming used across the plugin. Runtime behaviour must not change: the same callbacks, the same bytes delivered and the same retry decisions.

Today `cantconnectEvent(String key)` copies `key` into a final local called `host`. It passes that local to `callback.cantconnectEvent`, to `callback.neverReconnectEvent` once `failureCount` exceeds 30, and to `isConnected` before a reconnect. The `connect(...)` call in the same block has to write `this.host` to reach the field, because the local shadows it. Both names look like a host, but one is a "host:port" key and the other is the real host name. That is confusing. Passing `key` directly removes the shadow, and the field no longer has to be told apart by `this.` alone. The values that reach the callbacks are the same.

The receive path does a first `WhrEncryptUtils.wrapperDecrypt`. It then scans for the second 0x3B separator to find where the payload starts, which gives `controlDataPosition`. It slices out the encrypted remainder and compares its hex form with "47" to clear `retry`. If the remainder is a single byte, it returns that byte as it is. Otherwise it decrypts with `accessKey`/`accessIv` and falls back to the pair that `getAccessKeyIvFromAuthorization` derives when the first attempt yields null. Finally it concatenates the control prefix with the decrypted payload. The logic is sound enough to leave alone. The names are the problem: "descrpt" is misspelled, snake_case is mixed with camelCase, `result1` says nothing about holding a key/IV pair, and `lastResult` in the single-byte branch is only an alias for `cryptControlData`. I plan to use `firstDecryptedBytes`, `decryptedBytes`, `cryptControlDataHex` and `accessKeyIv`, and to pass `cryptControlData` straight to `receiveEvent`.

I could restructure the method while I'm here, for example by merging the two identical authorization fallback blocks or pulling the separator scan into a helper. I'll hold off on that. Those would be behavioural-looking edits mixed into a rename, and they would make the change harder to review. Strict renames and inlining are easy to check against the old flow line for line. Merging the branches can come later on its own.

There are a few edge cases I must keep intact. If no second separator is found, `controlDataPosition` stays 0 and the whole buffer is treated as payload. The "47" check must still compare the same hex string. The single-byte early return must still happen before any AES attempt. When neither decryption succeeds, `receiveEvent` still gets whatever `lastResult` held. The `retry` check inside the reconnect block still calls `isConnected` with the key, so the outcome of that condition doesn't move.

The same cleanup pass reaches other files. `SocketPoolImpl` renames its `callbackContext` field to `socketHandler` and drops the fully qualified `com.sylaren.plugins.socket` prefixes. `Connection`'s constructor parameter becomes `socketPool`. `WhrEncryptUtils.LongToBytes` becomes `longToBytes`. `WhrHexDataAnalysis` lowercases `Head` and uses `WhrPublicConstants` values in place of literals. `SocketPluginImpl` declares `data` where it is assigned. The public rename of `LongToBytes` means every caller has to move to the new name. I still need to search the project for remaining uses, since a miss is a compile error.

A test should pin down the behaviour that must not drift. Give a can't-connect event with retry off, and the callback should receive the exact key. A frame whose control remainder is the single byte 0x47 should clear `retry` and deliver that one byte. A multi-byte frame should come back as the control prefix followed by the decrypted payload, using `accessKey` first and the authorization-derived pair as the fallback. A capture from before and after the rename should match byte for byte.